In the terms-and-conditions footer on the Authenticate screen, the local variable that holds the length of the "LoginTC" string is called `boldStart`. It is not a start index. The comment above it has to warn readers about this. Anyone who reads the `setSpan` calls can easily take it for the position where the bold text begins. The wanted outcome is a name that says what the value really is, with the comment adjusted to match. Runtime behaviour should not change.

At present the code reads the "LoginTC" string from `StringsResource` and stores its length in `boldStart`. It then applies a bold `StyleSpan` and a grey `ForegroundColorSpan` from `boldStart - 19` to `termsSpan.length()`, which highlights the last 19 characters. The comment exists mainly to undo the misleading name: "boldStart is the full length… not a start index." That is a sign the name is wrong. I'm renaming it to `termsLength` so the subtraction of 19 at the call sites reads naturally as "19 back from the end". The comment then only needs to say what the value is, and the disclaimer can go. I could also compute a real start index into a variable such as `termsLength - 19`, but I'm keeping the change to a pure rename so the arithmetic stays visibly identical.

The behaviour stays the same. The span bounds, the flags (inclusive-inclusive for bold, exclusive-exclusive for colour) and the example of a 60-character string giving the range 41 to 60 are all unchanged. So is the constraint that "LoginTC" must be at least 19 characters in every language, or `setSpan` throws IndexOutOfBoundsException. The rename touches only this method. I'll still check that nothing else in the class refers to `boldStart`. No new test is strictly needed. Any existing check on the highlighted range should still pass, since the last 19 characters remain bold and grey.